The MultiValueMap interface declares itself and its methods with modifiers that Java already implies: "abstract" on the interface, and "public abstract" on each member. This clutters the code and sets off style warnings. The declarations should be cleaned up without changing the contract.

Right now MultiValueMap is declared as a "public abstract interface", and getFirst, add, set, setAll and toSingleValueMap each carry "public abstract". An interface is abstract by definition, and its methods without bodies are public and abstract too, so every one of these keywords is redundant. They add noise and draw static-analysis warnings. I drop "abstract" from the interface but keep "public" there, because top-level visibility is not implied. From each method I strip both modifiers and leave the signatures as they are.

Binary and source compatibility stay the same. The compiled modifiers are identical, so implementors such as any class implementing Map<K, List<V>> through this interface need no change. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the existing tests of implementations still pass. Alongside this I am also tidying unused locals and imports in the JMS helpers.